The payment-successful screen loses its booking details when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The screen then has nothing to show and probably crashes. The booking details should survive recreation so the confirmation keeps displaying correctly.

Right now getInstance builds an empty Bundle, assigns bookingDetails straight onto the new PaymentSuccessfulFragment instance, and then sets the bundle as the arguments. The system rebuilds fragments through the no-arg constructor and hands back only the arguments bundle, so a restored instance has bookingDetails null. Whatever code later reads it probably fails or shows a blank screen. The fix is to store the details in the arguments under the BOOKED_CAR_DETAILS key and read them back in onCreate, so the fresh instance and the restored instance follow the same path.

I'm serializing SuccessfulCarBookingDetails to JSON with Gson and storing it as a string. Making the class Parcelable or Serializable would touch another file, and this way the change stays local. I still need to check that the class round-trips cleanly through Gson: no transient or non-serializable fields, and nested types that deserialize correctly. A null bookingDetails serializes to the JSON string "null", which reads back as null, so the behaviour in that case doesn't change. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that bookingDetails equals what was passed in.